In multi-training mode, when a newer version of a training is published, the catalog flags it as having an update and locks its coachings. Tapping the flagged training today just opens its detail screen, with the old content and coachings still locked, so the learner is stuck. Opening a flagged training should update it first, as the single-training start already does, and then show the new content.

Right now NavigationUtils.showTraining has only one detour. It sends a logged-in user whose training progress is not synced to LoginManager. In every other case it goes straight to TrainingDetailFragment. That holds even when training.isUpdateAvailable() is true, so a flagged training opens on stale content with its coachings inaccessible. I'll add a second branch, only when ConfigurationManager reports multi-training mode and an update is available. It refreshes the update information through UpdateManager. On success it shows InstallDialogFragment with InstallDialogType.UPDATE and starts the update process, keeping the training's offline-videos choice. The install dialog then opens the training or its changelog. Reusing the install dialog keeps this path the same as the single-training start, so I don't build a separate flow. The progress-sync branch still runs first. I pass null for the failure action, and what the user sees on failure still needs a look.

The test publishes a new version after backing out of the opened training, while the app is still in front. I'll add leaveAndComeBack to AppTest so the screen is paused, stopped, restarted and resumed, which triggers the catalog refresh. The test should check that the update caption appears and the first coaching is locked. After tapping the training, the new changelog text should show, the version should become 3, the flag should be cleared and the coaching accessible again.